The topic cards show wrong Sunday-based times for users whose locale starts the week on Monday, which covers much of Europe. The network start, dethrone time and scheduled quiz time can land a week off, because "this week's Sunday" changes with the device locale. These three times should come out the same in every locale, matching what users in Sunday-first locales already see.

Each of the three calendars, networkStartCal, dethroneCal and scheduledQuizCal, comes from Calendar.getInstance() and then calls set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That call picks the Sunday inside the calendar's current week, and the week's bounds come from the default locale's first day of week. The existing comment already assumes weeks start on Sunday, so that on a Wednesday the call yields the Sunday just gone and the later adjustments (a week ahead, or a week back for dethrone) produce the intended date. In a Monday-first locale, the same Wednesday resolves to the coming Sunday, so adding 7 days overshoots by a week. The dethrone logic is probably off in the mirror direction.

My fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each calendar before the DAY_OF_WEEK set, so the week is Sunday-based whatever the locale. I prefer this to passing a fixed Locale to getInstance, because that could also affect other locale-dependent fields, and to rewriting the logic as a "days until Sunday" computation, which would be a larger change. The comment should now say the week is forced to start on Sunday. A test should run under both a Sunday-first and a Monday-first default locale, cover a weekday and a Sunday, and check that all three times match.